Requests to the server come through wrong. A GET request still opens an output stream and writes a body, so it likely goes out as a POST. Form bodies are also built from raw bundle values, so a user name like "홍 길동 & a=b" gets split into extra fields. GETs should send no body, and every field value should reach the server whole.

In RequestWeb's request thread, the code always calls setDoOutput(true), then opens getOutputStream() and writes data, even when the method code is 1, which methodToString maps to "GET". With HttpURLConnection, opening output on a GET tends to turn it into a POST, so GETs probably reach the server with the wrong method and a stray body. I will make doOutput depend on method != 1 and write the body only in that case. The method code is already in scope, so checking it there is simpler than changing callers to pass a null body. Other codes keep their current behaviour.

The bundle-to-string helper joins key=value pairs with "&" and does not escape the values. Any '&' or '=' that a user types breaks the form. I will pass each value through Android's Uri.encode. It percent-encodes UTF-8, so Korean text and spaces become escaped too, and spaces come out as %20, not '+'. Keys stay as they are. The empty-bundle and trailing-"&" handling stays the same. Tests should pin down the exact encoded POST body for a value containing Hangul, spaces, '&' and '='. They should also check that a GET reaches the server as GET with an empty body. The server side probably needs a look to confirm it decodes these values.